When an order is tracked, the "from" pages attached to it are often wrong. The slice is taken by position from the page-id list, which does not line up with the living screens. The order should report exactly the screens leading up to it, so analytics attribute purchases correctly.

Right now the order tracking sets the order number, then takes getFromList() and slices it with subList(actIndex - 1, from.size() - 1). But getActIndex() is a position among the living screens, not among the entries of the from list. Whenever some living screen has no page id, or the two lists otherwise differ in length, the slice starts at the wrong place and reports the wrong pages. So I take the slice where the index is meaningful: from InjectionManager's living activities. It runs from the screen before the web page up to, but not including, the last one. I map each activity through getPageName and getPageId and keep only ids greater than zero. That way screens without a page id are skipped rather than shifting everything.

I keep the existing guard, from.size() > 2 && actIndex > 0. That guard still reads the from list, though, so I probably need to check that actIndex - 1 can never exceed living.size() - 1 when it passes. Otherwise subList would throw. A test should build a stack that includes a screen without a page id before the web page, place an order, and assert the exact "from" ids that reach the backend.